When the saved play stack is restored after an app restart, a playlists browse view that was opened as the mixes pane comes back as an ordinary playlists pane, because its mixes marker is lost. Restored navigation should open the same pane the user left.

InternalPrefsUtil saves each Intent's extras as encoded key:value strings. On load it turns only numAlbums back into an Integer and puts every other extra back as a String. A restored BROWSE_PLAYLISTS_VIEW intent therefore holds IS_MIXES as the string "true". A getBooleanExtra(IS_MIXES, false) lookup does not treat a String as a boolean and returns the default false, so the pane stops being the mixes pane. The smallest fix fits the existing pattern: special-case isMixes on load the way numAlbums is handled, and rebuild it with Boolean.valueOf. Recording a type tag for every extra would be more general, but it would change the saved format and might not read stacks already on disk. I still need to confirm that the IS_MIXES constant really equals "isMixes". I also need to check whether other boolean extras have the same problem.

The test goes in BrowseTest. It saves a one-intent stack carrying IS_MIXES=true with savePlayStack and reads it back with getPlayStack. It asserts that getBooleanExtra returns true, so the test fails while the extra comes back as a String.